Composable and callback lambdas across app.core, including ComposableAction, return a project-local Unit2.INSTANCE where Kotlin code expects kotlin.Unit. Kotlin callers that compare the result to Unit, or cast it to Unit, see a different object. Such checks fail quietly, and the types are inconsistent at the Java–Kotlin boundary. Every one of these lambdas should return the standard kotlin.Unit singleton. That way their results behave exactly like Kotlin's own Unit-returning functions, and code that relies on Unit identity keeps working. The render calls, casts and branching in ComposableAction are not to change.

ComposableAction serves five render call sites from one class, chosen by caseId. Cases 0 through 3 each cast model and callback to the types their renderer needs and call it: PlayerUiUtils.render, DataDownloadUi.DataDownloadNotice, UiHelpers.StatusBadge and IconCache2.render. The default branch, reached for caseId 4 and any unlisted id, treats model as a RowItem. Every branch then returns Unit2.INSTANCE. The class implements BinaryFunction and is invoked from Compose with a Composer and an int. The caller probably treats the return value as kotlin.Unit, so handing back a different singleton is wrong wherever identity matters.

The cause is the Unit2 type itself. It is a separate object that only looks like Unit. The same pattern appears in many other classes in this package: ResetFlagAction, NoOpListener2, ComposeInvoker, UnitSupplier, ShowController and more. One Kotlin file, EventSyncSession, returns Unit2.INSTANCE from sync as well. I am fixing them together so no path still returns the odd object. In Java the fix is to import kotlin.Unit and return Unit.INSTANCE. In Kotlin it is just Unit.

I considered making Unit2.INSTANCE delegate to, or alias, kotlin.Unit instead of touching each return site. A Java class cannot make its static field hold a value of an unrelated final type without changing that field's declared type. Doing so would ripple just as widely and keep a confusing name alive. Replacing each use directly is clearer. Some places use Unit2 as data rather than a return value. NoOpDataAdapter passes it to its constructor, so that call needs the same swap. Whether Unit2 can be deleted afterwards still needs a look across the rest of the project. A few comments, such as the one on UnitSupplier, still mention Unit2.INSTANCE and should probably be reworded.

The switch logic, casts and arguments in ComposableAction are to stay exactly as they are, and only the returned value changes. A test should invoke ComposableAction for each caseId, including an unlisted id that falls to the default branch. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. Similar identity checks on UnitSupplier and NoOpListener2 would guard against regressions.